When a TIFF image's response body fails to read partway, the viewer keeps showing the placeholder, and the user gets no sign that loading failed. A read failure should look like a failed request: the error image plus a "load failed" toast. The same fix is needed in the pager adapter's TIFF path.

Today TiffLoadCallback reads the whole body with bytes(), decodes it, and sets the bitmap on the image view. If the body is null, it sets ic_photo_loading. When bytes() or the decode throws an IOException, the catch block only prints the stack trace. The view keeps whatever it showed before, and the user gets nothing. The comment above the read says this outright. So a truncated or dropped stream is handled differently from a missing body, and that is the gap to close.

I'll have the catch block do the same thing the null-body branch does. It will set ic_photo_loading on localImageView and call ToastUtils.show(R.string.load_fail, 0). I'll also update the comment so it matches. I'm copying the existing calls rather than adding a shared helper, because the block is tiny. ShowIsliAdapter has the same catch around touch_img, so it needs the same two lines. A test should make the body's bytes() throw and check that the error drawable is set and the toast is shown.